The top bar, the lock overlay and the vector icons in this Compose support class build their modifiers, arrangements, alignments and stroke styles through local helper objects such as SizeModifiers, Arrangements, Alignments, StrokeCaps, StrokeJoins and SemanticsModifiers. These are not the standard Jetpack Compose APIs, so the code is hard to read and maintain next to ordinary Compose code. The same spots should use the standard androidx.compose APIs for sizing, arrangement, alignment, semantics and stroke caps and joins. Layout, sizes and accessibility behaviour must not change, and other UI files should get the same treatment.

Today the top bar goes through wrapper objects. SizeModifiers.fillWidth(modifier, 1.0f) gives the full-width base, SizeModifiers.height(..., Dimens.barHeight) sets the bar height, SizeModifiers.size and SizeModifiers.width size the logo and the spacers, and Arrangements.verticalTop, Arrangements.horizontalStart and Alignments.Companion feed the column and row policies. The lock overlay fills the screen with SizeModifiers.fillSize and adds its description through SemanticsModifiers.semantics. The vector icons get their stroke cap and join from StrokeCaps.Companion.getButt_KaPHkGw() and StrokeJoins.Companion.getBevel_LxFBmk8(). Each of these has a direct standard Compose counterpart, and using those counterparts makes the code readable as normal Compose.

The mapping is simple. The fill helpers become the fillMaxWidth and fillMaxSize extensions on Modifier. The height, width and size helpers become the standard extensions that take Dp. The arrangement constants become Arrangement.Top and Arrangement.Start, the alignment object becomes Alignment.Companion, and the stroke values become StrokeCap.Butt and StrokeJoin.Bevel from androidx.compose.ui.graphics. For the overlay, clickableOverlay.semantics(false, block) is the extension form of the same call: mergeDescendants stays false and the remembered semantics block stays as it is.

The main trap is units. The wrappers took bare floats such as Dimens.barHeight, Dimens.iconGap, innerSpacing and the literal 40.0f. The standard modifiers take Dp, so every value has to be converted with .dp at the call site. These Dimens are probably plain floats meant as dp, and the old helpers probably read them that way, so converting them keeps the rendered sizes. Converting to pixels, or changing Dimens itself, would touch every other caller of Dimens, which is a much wider change than this one. The fillMaxWidth fraction stays 1.0f, passed explicitly, so nothing changes there.

I am deliberately leaving several helpers alone: PaddingModifiers.paddingEdges, InsetsPadding, the ColumnPolicies and RowPolicies builders, LayoutParts.Spacer, PathDefaults and the path builders. They either carry project-specific inset logic or wrap layout internals that have no one-line standard equivalent, so swapping them in the same step would mean rewriting behaviour instead of renaming. In the first top-bar icon I only change the companion object, from StrokeCaps to StrokeCap and from StrokeJoins to StrokeJoin, and keep the getter calls, so that block stays close to its current form. The other icon builders switch straight to StrokeCap.Butt and StrokeJoin.Bevel. I still need to confirm that the getter form compiles against the real StrokeCap and StrokeJoin companions.

The file needs new imports: semantics, width, size, height, fillMaxWidth and fillMaxSize from androidx.compose.foundation.layout and androidx.compose.ui.semantics, dp from androidx.compose.ui.unit, StrokeCap and StrokeJoin from androidx.compose.ui.graphics, and Arrangement and Alignment. The sibling UI files make the same substitutions, including clip, background, border and IntrinsicSize.Min, and Modifier in place of Modifier.Empty, so the project moves over consistently. Any wrapper objects left without callers can be dropped later, once nothing refers to them.

A test should check that the top bar still measures the full width at the bar height, that the logo is 40 dp square, and that the spacers keep their widths. It should also check that the lock overlay fills the screen and still shows its content description, with semantics not merged. For the icons, comparing the rendered vector against the current butt cap and bevel join output is enough. A screenshot test of the bar and the overlay before and after would catch a missed unit conversion quickly.